The service list adapter caps its pager indicator dots with a bare literal 6. Other parts of the app are also moving their magic numbers into shared named values. The cap should be named in one place, so it stays consistent and is easy to change, with no change in behaviour.

In ServiceListAdapter, the loop that builds indicator dots for the tabWidget runs while i is less than views.size() and less than 6. Each pass adds one ImageView with the btn_choice_selector background. The comment ties that 6 to the offscreen limit set on the pager. A bare 6 in two places can drift apart. I'm already moving literals like the token refresh interval into the utils Constants class, so I'll import Constants and compare against Constants.MAX_TAB_COUNT instead. That constant has to exist in Constants with the value 6. I'll check that first, and add it if it isn't there.

The pager's offscreen limit probably uses the same number. It should probably read the constant too, but that still needs a look. If only one of the two uses it, they can still drift. Behaviour must not change: fewer than six views gives one dot per view, and more gives exactly six. A simple check that seven views produce six dots and three views produce three would cover it.